The third tab of the live-classes screen, for cancelled sessions, should open the sessions dashboard: a day-by-day list with a calendar picker, scrolling to the chosen date, and deep-link dates. Today the tab shows the completed-sessions screen filtered to cancelled, and the dashboard screen no longer fits the current view model, calendar day type, bottom sheet and common listener. Dates also come out wrong, or fail outright, because the calendar's months count from zero. The tab should list cancelled sessions, open the picker on the selected day, and jump to the right day's header.

Right now SessionsDashboardFragment reads the view model through getters such as getSelectedDay(), isFirstLoad()/setFirstLoad(), getStartDate(), getEndDate() and getListItemCount(). The view model I am working against exposes these as properties: selectedDay, firstLoad, startDate, endDate and listItemCount. The fragment also implements MonthBottomSheetFragment.OnDaySelectedListener, takes its common listener from app.common, and assigns the binding's view model with property syntax. I am moving all of these onto the current API: the property accessors, CalendarBottomSheetFragment for mobile, the CommonListener from app.live.core.common (aliased so call sites stay the same), and setViewModel on the binding.

The deeper bug is months. The CalendarDay in use counts months from zero, but the fragment treats day.month as a 1-based month and calls CalendarDay.from with it.monthValue. That breaks the "today" and "yesterday" header matching in scrollToDate. It builds the wrong day of week in onDateSelected and in trackDateSelection. It labels the no-data month wrong, and it turns a deep-link date into the following month. For a January day, LocalDate.of(year, 0, day) would throw outright. So every LocalDate built from a CalendarDay gets month + 1, and every CalendarDay built from a LocalDate gets monthValue - 1. I can't keep relying on day.date, because the day-of-week lookups have to go through LocalDate. The header match for other days calls checkForHeaderString(day, title) as a plain function instead of as an extension.

upgradCommonListener is a private lateinit that onCreateView uses right away to start the "live_session_cancelled" trace, so it has to be set before then. I am making it an @Inject field. That means the fragment has to be part of the injection graph before onCreateView runs. I still need to check that BaseFragment2 or its host actually injects this fragment, or the trace call will crash. The trace logic itself stays the same: it stops only while firstLoad is true, and then firstLoad is cleared.

The sessions and visibilityEvents observers move from inline lambdas to the existing ResponseObserver and VisibilityObserver2 classes. Those call handleSessionsResponse, setDefaultTitle and showCalendar on the fragment, so those three stop being private. ResponseObserver casts to Response<List<SessionDtoes>>, which matches what the view model now emits. One behavioural difference: VisibilityObserver2 only retitles and opens the calendar while the fragment is both visible and resumed. The old lambda did it on every emission, which on a paged tab could pop the sheet over a tab the user isn't looking at.

Beyond this fragment, the pager adapter has to return this fragment for the third position instead of CompletedSessionsFragment("CANCELLED"). VisibilityObserver2 also has to call the renamed setDefaultTitle/showCalendar. In the view model, I'm probably going to move the fetches into suspend functions that set Loading and then the result, so the Loading branch in handleSessionsResponse actually fires. The view-more request arguments should also be reordered so that start date, end date, page and session state land in the right slots.

A test should pin down the month mapping on both ends. A deep link of "15-01-2024" should select a CalendarDay whose LocalDate is 2024-01-15, and it must not throw. onDateSelected should set the status text to the right capitalised weekday. scrollToDate should find the "today" header when the selected day is today and the "yesterday" header for the day before. The stop-trace call should happen only on the first view creation. A visibility event while the fragment is not resumed should not open a sheet.